The paths for decrypted temporary copies (the played song, the resumed recording, the live room song, the song mp3) and their shared folder are not kept with the other cache paths. They should sit in the central cache-path registry, so every cache location is defined in one place and the temp folder can be cleared as a whole.

Today AppUtils gets the play, record-decrypt and live temp paths, and the temp dir that clearTempDir empties, from AppPathProvider. Every other cache location (the recording wav, the poster dir and the rest) is resolved in CacheKeys through DataCacheUtil.resolvePath. I'm moving these getters into CacheKeys as @JvmStatic functions, so Java callers can call them statically as well as through INSTANCE, and pointing the AppUtils callers at them. AppPathProvider is probably on its way out: LoginFlow and the register activity also drop it for CacheKeys.AccountInfo. The remaining users of AppPathProvider and the callers of the mp3 decrypt path still need a look.

All the decrypted copies go under one "/decrypted" folder. clearTempDir clears that folder recursively, so it must not hold "/temp/record.wav", which stays outside it. Callers add ".mp3" or ".wav" to the base path, and those files still land inside the folder. The play path is shared and overwritten by the next call, and that behaviour stays as it is. A test should check that each getter resolves under the temp dir, and that clearTempDir removes the suffixed copies but leaves the recording wav alone.